Many classes across the modules, ChatItemRichSendDecorator among them, still carry a dead `if (Boolean.FALSE)` block in their constructors that prints `Hack.class`. It never runs, yet it ties every class to `com.nd.sdp.imapp.fix.Hack`. We want that dependency gone so the code is cleaner and the classes no longer rely on it.

Right now the ChatItemRichSendDecorator constructor calls super(chatItemContext) and then has an `if (Boolean.FALSE)` block that prints Hack.class. That branch never executes. It only keeps a reference to com.nd.sdp.imapp.fix.Hack, which is also why Hack is imported. The same pattern sits in many other constructors, including enum constructors such as ListRequestState and CommentMenuManager and both the outer and nested constructors of the mafnet R class. The fix is to delete the block and the import everywhere, leaving the super calls and field assignments as they are. Empty constructors can stay, which keeps each diff small.

Whether anything still needs Hack to be loadable through these references should probably be checked before the class itself goes. A full-project search for leftover Hack imports is the real check. Beyond that, a successful compile and the unchanged existing behaviour of the decorator are what tests should pin down.